The payment activities name things in ways that don't fit their purpose. The pay button field is called masterDetailEnter, the "order succeeded" extra is read into variables like boolean1 or aBoolean, and the serialized request is held in gson_. Readers have to keep decoding what these are. The names should describe their roles, and the same names should be used across all the pay screens. Behaviour must not change.

In this activity, the view bound to R.id.pay_enter sits in a field called masterDetailEnter. That name looks carried over from a different screen and says nothing about paying. The "boolean" intent extra, which decides whether ordersSuccess is made visible, is read into boolean1. In the background pay task, the JSON produced by gson.toJson(paymentRequest) is stored in gson_ before being posted. The sibling pay activities have the same problem with their own variants, so I want one vocabulary everywhere: payEnter, isOrdersSuccess and json.

This is purely a rename. The binding ID, the extra key "boolean" and the URL stay untouched. The field name is the main risk, because ButterKnife view binders refer to target fields by name. Any generated $$ViewBinder class that mentions masterDetailEnter must be updated along with it, as the YiClassPayActivity binder is, or the build breaks. I also need to search each activity for other uses of masterDetailEnter, such as click handling or visibility changes, that probably exist outside these hunks. No new test is needed. Compiling, and checking that the success banner and the payment request still work, is enough.